The create-post screen and the channel-selection screen talk about "channels" everywhere in the UI, the server call, the cache URL helper and the adapters. Their code, though, still names the same lists and handlers "basecamps". There is a field `basecamps`, a callback `onBasecampsLoaded`, and local names like `basecampArr`. The adapters also use vague parameter names such as `paramViewGroup` and `paramInt`. This mismatch makes the code harder to read and search, and it is easy to confuse the user-facing concept with the underlying model class. I'd like the naming to consistently say "channel" without changing any behaviour.

In CreatePostActivity, a list named `basecamps` is created once and handed to `ChannelPostAdapter`. The `onError2` reply from the channel request goes to `onBasecampsLoaded`, and so does the cached JSON read under `AppUtils.getChannelUrl()`. That method parses the JSON with `ResponseParser.parseBasecampList`. It clears and refills the same list in place and resets the selection with `selectChannel("")`. It caches the JSON only when the parsed data is non-empty. Everything here is about channels: the URL, the adapter, the request. Only the identifiers say basecamp, and that is the whole problem.

I'm renaming the field to `channels`, the callback to `onChannelsLoaded`, its parameter to `channelsJson`, and the parsed result to `channelResponse`. The comments change to match. I'm deliberately not renaming the model class `Basecamp` or its accessors such as `getBasecampID`, `getBaseCampName` and `parseBasecampList`. Those reach into the model and parser and probably into the JSON mapping as well, which is a wider and riskier change. The `basecampId`/`hasBasecampId` fields also stay for now. They likely relate to an incoming extra, and what they carry still needs a look before renaming.

The same rename goes through SelectChannelActivity: the list, `fetchChannels`, `loadCachedChannels` and `parseChannels`. There, `submitSelection` already has a local `channels` holding the saved id strings. I'll rename that local to `channelIds` so it doesn't shadow the new field and read as the wrong type. In ChannelAdapter and ChannelPostAdapter, the field, constructor argument and loop variables become `channel`/`channels`. I'll also give the RecyclerView overrides conventional names: `parent`, `viewType`, `position`. Every caller of the renamed methods has to be updated together. `fetchChannels` and `onChannelsLoaded` are package-visible and final, and `loadCachedChannels` is private, so the compiler will catch any I miss. A project-wide search for `onBasecampsLoaded` and `fetchBasecamps` is still worth doing.

Behaviour must not change. The list has to remain the same object passed to the adapter, because the in-place clear and refill relies on that. The non-empty cache guard must keep its exact condition, and the "favchannel" preference key stays untouched. A test should load cached JSON and then a server reply, and check that the adapter's list is refilled in place. It should also check that an empty reply leaves the cached string unchanged and that the saved favourite selection still survives.